The hash-tree parameter code describes its one-time signature settings with names that don't match what they hold. The field read as a "tree height bits" value is really the WOTS+ chain count (67 for SHA-256), and "signature length" is really the digest size. The code and tests should use the RFC 8391 terms, so readers can check the registry lookup against the spec without guessing, while the values stay the same.

Right now HashTreeParams builds a SplineModels from the digest and reads hashFactory, chainLength, treeHeightBits and signatureLength from it. It then passes algo, sigLen, chainLength, treeHeightBits and height to AlgorithmRegistry.create for the registry lookup. The test expects treeHeightBits to be 67 for SHA-256, and the registry key for XMSS_SHA2_10_256 is ("SHA-256", 32, 16, 67, 10). So "treeHeightBits" is the WOTS+ len, chainLength is probably the Winternitz parameter 16, and signatureLength is the digest size. The names hide the meaning. A bare field rename would still leave a class called SplineModels with no derivation behind its numbers. So I'll replace it with a WotsParameters class that keeps the Digest, digestSize, winternitzParameter = 16 and len = len1 + len2, all computed from the digest as RFC 8391 does.

HashTreeEngine's field and constructor have to take the new type. The test has to read parameters.len. Any other users of SplineModels still need a look. The argument order into create must not change. getSignatureLength must keep returning the digest size, since the registry key for XMSS_SHA2_10_256 has 32 as its signature length. The null-name check on algo stays before the lookup. The test should pin len = 67 and signature length 32 for SHA-256, and check that the lookup still resolves to XMSS_SHA2_10_256.